The score screen draws its up and down scroll arrows with a bare number, 20, as the anchor argument. That makes the code hard to read and depends on the value the constants happen to have. The arrows should be drawn with the anchor named in readable terms, and their placement should not change.

In DisplayScore's paint logic, upImage is drawn at clip width minus 10 and half the clip height minus 10, but only when aktIndex is non-zero. downImage is drawn when lastIndex is below the list size, at the same x and half the clip height plus 10. Both calls pass 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP|LEFT. Writing Graphics.TOP|Graphics.LEFT therefore gives exactly the same value and leaves the arrow positions unchanged. It also says what the number means.

This is part of a wider cleanup. ScoreList's drawString calls and font setup, and HotShot's handling of result codes, are getting the same kind of named constants. I keep the coordinates, the conditions and the upEnabled/downEnabled flags as they are. If anything checks this, it only needs to confirm that the arrows still appear in the same places when the list can scroll.